When the thermostat refuses a change on the settings screen, for example because it is offline, nothing tells the user, and the screen may keep showing a setting the thermostat never took. The refusal's own error should be shown as a toast, and the screen should show the settings the thermostat actually kept.

The settings screen sends a change as soon as a control is picked, such as the season radio group. If the server answers with an error, such as "Thermostat not connected" when the thermostat is offline, the screen probably just drops the answer. The user gets no message, and the radio group stays on Summer even though the thermostat is still on Winter. The same gap probably exists wherever the app sends a change and ignores the reply. A refused away-mode change in the room list is one case: there the server says "Thermostat not found". A shared path for failed saves seems right, instead of a one-off fix on this screen.

On a refused save, I want the server's own error text in a toast rather than a generic message, because it tells the user why. After that, the screen should read the thermostat again and show what it kept, rather than undo the tap locally, which could guess wrong. The test takes the Study thermostat offline, taps Summer, and waits for the "Thermostat not connected" toast. After a read-back, Winter must still be checked.